In SplashScreen, the loading-animation timer is held in a one-letter field named `t`. This makes the start and stop logic harder to read and search for. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

SplashScreen keeps a package-private Timer field called `t`. startTimer creates it only when it is null and schedules a LoadingScreenAnimation with a 100 ms first delay and then a 1000 ms period. The stop logic cancels the timer and nulls it once mainApp.iTimer is greater than 4 and the field is not null. The single letter gives no hint of what the field holds and is awkward to grep for, so I'm renaming it to `timer`. A fuller refactor, such as moving the cancel into its own method, would go beyond a naming cleanup.

The rename has to reach every use: the declaration, the null checks in both methods, the creation, the schedule call, the cancel and the reset to null. The field has default (package) visibility, so other classes in the package could in principle touch it. I still need to check that none do. No logic changes, so existing behaviour should hold. A compile of the whole package is the main check.